Our fragments still cast the result of every view lookup explicitly, for example `(TextView) view.findViewById(...)`. Current SDK and support libraries already return the target type generically, so these casts are redundant. Lint flags them and they clutter `LiteratureFragment` and the other list fragments. The casts should be dropped everywhere they appear, and each fragment should find, type and wire up the same views exactly as it does now.

In `initViews`, `LiteratureFragment` looks up the progress `LinearLayout`, the empty `TextView`, the `SwipeRefreshLayout` and the `RecyclerView`, and it casts each one by hand. `findViewById` is generic on the API level and support library we compile against, so the compiler infers the type from the field it assigns to. The casts do nothing except cause redundant-cast warnings. Removing them leaves the bytecode essentially the same, because the checkcast is still emitted at the assignment. A mismatched layout therefore still fails with a ClassCastException at the same point. Ids, listeners and color setup stay untouched.

The same pattern appears in `FavoriteMedicineFragment`, `CollectionFragment`, `CourseModuleFragment` and `CaseChildFragment`. Except in `CourseModuleFragment`, their confirm dialogs also cast `Button` and `TextView`. Some of them use `findTypedView` from the base class, which presumably is already generic and so needs no casts. I still need to confirm its signature before dropping those casts. Other files probably contain more of these casts and should be swept the same way. The `import` statements for the cast types stay because the field declarations still use them. No behaviour changes, so a clean compile and unchanged screens are enough of a check.